The ExoVideoPlayer class works but is hard to read. Variables have meaningless names like i, i2 and f. Repeat mode and download states are compared against bare numbers (2, 3, 4) that only a comment explains. The constructor builds the player and data source through throwaway temporaries. I want the class to read clearly, with descriptive names and the library's named values instead of magic numbers, while behaving exactly as before. Future changes to playback, aspect-ratio handling or download waiting should not depend on decoding cryptic code.

Behaviour stays as it is. The player listener logs playback state changes under a parameter named i. onVideoSizeChanged reads width and height into i and i2 and computes f as width times pixelWidthHeightRatio divided by height. f stays 0 if either dimension is 0, and it is passed to aspectRatioLayout only when that layout is non-null. The constructor builds a CacheDataSource.Factory over the download cache and upstream factory from ExoDownloadService.Companion, with no cache write sink. It then builds a SimpleExoPlayer with a DefaultMediaSourceFactory using a 5000 ms live target offset, sets repeat mode 2, and adds the listener. The download listener counts down the waiter's latch when the state is 3 or 4 and the request id matches.

The problem is purely legibility. The numbers 2, 3 and 4 mean nothing without the reader already knowing ExoPlayer's constants, and the single-letter names hide what the math computes. I rename the listener parameter to playbackState and the size locals to width, height and aspectRatio. The arithmetic and the zero guard stay the same: the same product and division, and the same condition that either height or width being zero leaves the result at 0. I replace 2 with Player.REPEAT_MODE_ALL and 3 and 4 with Download.STATE_COMPLETED and Download.STATE_FAILED. The old comment explaining 3 and 4 then becomes redundant. I should confirm those constants have exactly those values in the ExoPlayer version in use. I believe they do, and the existing comment backs up the download ones.

In the constructor I chain the builders directly and assign straight to the fields. I reference ExoDownloadService.Companion inline rather than through a local alias. The call order and arguments stay identical, so the resulting factory and player are the same objects as before. In the download branches I drop the intermediate downloadCallback variable and cast this.callback to DownloadWaiter directly. The completed and failed branches are now identical. I could merge them into one condition, but I keep them separate here so this stays a rename-only change. The comment above already notes that the latch cannot tell the two apart, so merging would not change meaning; it can come later.

Other changes follow from this. Player and Download must be imported if they are not already, and that still needs a look at the import block. Nothing outside this class should be affected, since no signatures or fields change type. The cast to DownloadWaiter keeps its current assumption about the callback type; I am not changing that here.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. A 1440x1080 size with pixel ratio 1.333 should give roughly 1.777, and zero width or height should give 0. No crash should occur when aspectRatioLayout has been cleared by release(). The player's repeat mode should read as repeat-all after construction. A completed or failed download with the waiter's id should release the latch, while other states or a different id should leave it waiting.